The member injectors for our activities each repeat the same nine-provider block that fills the shared BaseActivity fields: scheduler factory, data interactor, media helper, intent factory, app util, preferences, backend interactor, billing helper and analytics. AlbumActivity's injector and PrefSecurityActivity's injector both copy this block field by field. When a base field is added or renamed, every copy has to change in the same way, and they can drift apart. The base-field injection should be written once and shared. Each activity injector should keep only its own extra field, and the order of injection and the constructor signatures should stay the same.

Today AlbumActivityMembersInjector keeps ten public Provider fields. Nine are for the BaseActivity members and one is presenterProvider. Its constructor copies each argument into the matching field. injectMembers throws a NullPointerException for a null instance, then calls get() on each base provider to set schedulersFactory, dataInteractor, mediaHelper, intentFactory, appUtil, prefManager, backendInteractor, billingHelper and analytics, and sets presenter last. PrefSecurityActivityMembersInjector has the same nine fields and the same assignments, with fingerprintHelper as its one extra field. The duplication comes from each injector writing the base fields out by hand.

I will put the base-field work into a shared BaseActivityMembersInjector in app.core. It takes the nine providers in the same order and fills the BaseActivity fields. Each activity injector then holds one baseInjector field plus its own provider. Its injectMembers delegates to baseInjector.injectMembers(instance) and then sets its own field. I prefer composition to a common abstract superclass. The injectors are final classes that implement MembersInjector of their concrete type, and a wrapped injector keeps that shape without a class hierarchy. This works only if the shared injector can accept an AlbumActivity or PrefSecurityActivity, so it probably implements MembersInjector of BaseActivity. That still needs a check against how it is declared. I am keeping the public constructor parameter order exactly as it is, so call sites that build these injectors do not change. In the Album injector I also rename the intentFactoryProvider parameter to intentProvider to match the PrefSecurity one. That is only a local name.

There are a few edge cases. The explicit null check leaves the activity injectors. Unless the shared injector keeps it, a null instance would fail later with a plain NullPointerException and not with the "Cannot inject members into a null reference" message. I need to confirm what the shared injector does there. The order of injection stays the same: base fields first, then presenter or fingerprintHelper. Each field still gets one get() call per injection, as the updated class comments say.

The nine public provider fields go away from both injectors. Any code that reads them directly, such as a component, a test, or another injector, will no longer compile. I need to search for those uses before I finish. Other activity injectors probably repeat the same block. They are candidates for the same treatment, but each can move over on its own.

A test should build each injector with distinct stub providers and inject into a fresh activity. It should check that every BaseActivity field and the extra field hold the object from the matching provider, which catches any mix-up in argument order. It should check that each provider's get() is called exactly once per injectMembers call. It should also pin down what happens when injectMembers receives null, whichever behaviour the shared injector ends up with.